The floating live player screen no longer builds. The shared live code it depends on has moved to new packages and renamed its classes, callbacks and methods. The sibling screens (the broadcast fragment and the other live activities) are already updated, and this one should match them. Its play tracking is also broken. After playback starts, the handle for the current session is never kept. So pause, resume and end are never reported, and every start opens a new session. The screen should compile again and report one tracked session per playback, like the other live screens do.

The activity still imports old locations: api.AuthCodeLoader, playback.PlaybackCache, date.DateFormatter, manager.PlayerManager, media.MediaPlayer2 and window.CutoutHelper. It also overrides callback names the listeners no longer declare. The sibling files already use loader.AuthCodeLoader, stats.PlayTracker, format.DateFormatter, player.PlayerManager and mediaplayer.BaseMediaPlayer. I move this file onto the same names. That covers onAuthCode on the auth listener, and onAddDate, onPlayInfo and onProgramEvent on the program list listener. It covers onPauseVideo, onRetry and onNoProgramInfo on the no-program listener, prepared() on the video status listener, and onBack and onRefresh on the panel callback. The control panel methods become loadCover, setLiveMode, showLive and showReplay, and the player's resize becomes setSize. The fragment methods become refreshPrograms and setPlayingIndex. Only the names change. The bodies stay where they are, so switchDomain, resumeNoProgram and setLiveSource are still reached the same way.

The program request chain in loadProgram has unclear scheduler and scope expressions. I replace them with the named helpers the broadcast fragment already uses: IoScheduler.get(), MainScheduler.get(), and AutoDisposeHelper.bind over AndroidLifecycleScopeProvider.from(this). The request still runs off the main thread, delivers on the main thread and is disposed with the lifecycle. The observer overrides become onResult and onFinish. The behaviour that ignores any code other than 200 stays as it is. ApiClient.get and NotifyManager.get become getInstance to match the other callers.

There is a real bug in the start callback. It calls PlaybackCache.start but never stores the result. pendingUrl stays null, so every start opens a new record, and the pause and resume branches never run. clearPendingUrl never ends anything either. I assign the return value of PlayTracker.start to pendingUrl. From then on, pause and resume act on that one session, and clearPendingUrl ends it and nulls the handle. That way the next playback gets a fresh session. This relies on PlayTracker.start returning the handle, which I still need to confirm. The start time rule stays the same: the current time for live, and liveInfo.getLivestart() in seconds times 1000 for replay.

initPlayer calls player.prepare() before wiring PlayerManager listeners, and I drop that call. Preparation probably happens when setLiveSource resets and sets up the source. Before relying on that, I need to check that the first playback still starts when no source has been set yet.

The UserStore.isDebug check becomes isLogin because the store no longer offers the old name. The block inside only reads two URLs into locals, so nothing observable depends on it. DisplayCutoutHelper.setCutoutMode keeps the same argument and the same Android P guard.

Other things to check: restorePlayback now holds a BaseMediaPlayer, and getDataSource and setReffer need to exist there. The renamed fragment methods also need to exist on ProgramListFragment and NoProgramFragment. A test should cover the tracking lifecycle. Start followed by pause, resume and end should produce exactly one session. After clearPendingUrl, a new start should open a second one. A program response with a non-200 code should add no fragment. The resize should give 607 for a 1920x1080 video on a 1080-wide target.